The generated Kotlin message classes, such as ChooseAmountBuyerDisplayRequest and the other small event and response messages, still read their retained unknown wire bytes through the Java-style accessor call unknownFields(). This happens in newBuilder, equals, hashCode, copy and the adapter's size and encode methods. The runtime exposes these bytes as a Kotlin property, so the call form is the old style and is out of step with the runtime. We want every generated message to use the property form. Nothing about equality, hashing, copying or the encoded bytes should change.

Every place in ChooseAmountBuyerDisplayRequest that touches the retained unknown bytes does it through unknownFields(). That covers newBuilder handing them to the builder, equals comparing them, the cached hashCode seeding from them, and copy's default argument. It also covers the adapter: encodedSize adding their size, and both encode overloads writing them. The class passes unknownFields into its message superclass, and the runtime probably exposes these bytes as a Kotlin property. If so, the method form leans on an old accessor that may be deprecated or going away. I still need to confirm that in the runtime before relying on it.

The fix is to read the property directly wherever the call appears. I'm not adding a local helper or keeping the old accessor beside the property. Mixing the two forms across generated files is how this would drift. The sibling messages (OnSecureTouchCanceled, BranCardReaderOnCardRemoved, BranCardReaderOnCardInserted, OnFirmwareUpdateComplete, WaitingDisplayResponse) follow the same pattern, so they get the same treatment.

In copy there is a subtle point. The parameter is itself named unknownFields, so the default must be written as this.unknownFields. A bare unknownFields inside the default would resolve to the parameter rather than the instance property. Some siblings currently write the default as a bare unknownFields(). Those need this. added in addition to dropping the parentheses.

I also want to keep the ReverseProtoWriter ordering exactly as it is. In that overload the unknown bytes are written first, so that they land after field 1 on the wire. Only the accessor changes there.

Behaviour should be identical. Tests should round-trip a message that carries extra unknown bytes through both encoders and check that:
- the two outputs match,
- encodedSize equals the output length,
- the decoded message equals the original.

They should also check that two instances differing only in unknown bytes are unequal. For the field-less messages, an instance with empty unknown fields should encode to zero bytes. Finally, copy() with no arguments should keep the unknown bytes.